The pay module's instalment list adapter does not build. It imports a dark-mode check from an unclear package, `z1`, and calls it as an extension on Context. The line that builds each instalment's price text also fails to compile. The adapter should compile against the store's own dark-mode helper. Each row should still read "¥ <each fee> x <qiShu>期" and use the same colours per theme.

Two things break compilation in `PaymentsInnerAdapter`. The first is the dark-mode check: it imports `isDarkMode` from `z1`, whose origin is unclear, and calls `context.isDarkMode()`. The store's base util, `com.heytap.store.base.core.util`, has a helper of the same name that takes the Context as an argument. So I switch the import and call `isDarkMode(binding.payItemDateail.context)`. I am not adding an extension wrapper, because that would mean a second dark-mode helper alongside the base one. The branch logic stays as it is: with dark mode on, the detail text is #D9FFFFFF, the free mark is #F34141 and the poundage is #8CFFFFFF.

The second break is in the template `"¥ ${Util.priceUtil(eachFee)} x $qiShu期"`. Kotlin allows Unicode letters in identifiers, so it reads `$qiShu期` as a reference to a variable named `qiShu期`, which does not exist. Wrapping the name in braces ends it before 期, and the text keeps its intended shape. `qiShu` is a String on `FenQiParamsFormBean` and is printed unchanged.

The rest of the module probably needs similar fixes, and the related edits cover some of them:
- the Wire `Internal.equals` calls in `FenQiParamsForm`;
- converting `dip2px` results to Float;
- passing `sdk` as a string.

A test should pin down the detail text when `qiShu` is "3": it must end in "x 3期". It should also check that the unselected colours follow the dark and light themes.